In the drama guide list, an item with no cover URL shows a stale cover. When a recycled row is reused for such an item, it keeps the image of whatever drama it showed before. Rows without a cover should show no leftover image, so covers never appear on the wrong drama.

Right now `onBindViewHolder` only touches `holder.coverImage` when `item.coverUrl` is non-empty, which it checks with `StringUtils.isEmpty`. The comment even says an empty URL issues no load, so a recycled holder keeps its old image. That is the bug. RecyclerView reuses the view, and nothing resets the ImageView for an empty URL. The earlier Glide request may also still be in flight and land later.

I'll add an else branch that calls `Glide.with(...).clear(holder.coverImage)`, using the same context as the load. I prefer Glide's clear over a plain `setImageDrawable(null)` because it also cancels any pending request on that target, so a late load can't overwrite the row afterwards. The comment should then say that an empty URL clears the image. A test should bind a holder with a URL, rebind it with an empty one, and check the cover ends up empty. The play-icon logic that follows stays as it is.